Layout references across the app point at `R.layout_2.<name>` instead of the standard `R.layout.<name>`, so they probably don't resolve against the generated resources. `MedicineSelectorActivity` and the other screens need to reference their layouts through the normal resource class so the code builds and the screens and dialogs show their views.

In `MedicineSelectorActivity`, `getLayoutId()` returns `com.dalritix.doctor_hepler.R.layout_2.activity_selector_list`. The click handler that shows the alert also inflates `R.layout_2.dialog_alert_msg_dialog`. The same `layout_2` qualifier appears in other activities, a fragment, `SimpleListDialog`, and a Kotlin activity. The aapt-generated R class names its inner class `layout`, so `layout_2` is unclear and probably a bad rename. I'll use the standard name instead of adding some alias class. The resource names after the qualifier stay the same, so only the qualifier changes. Ids such as `R.id.msg` are untouched.

Other files use the pattern too, so I'll search the whole project for `layout_2` and fix every occurrence, Java and Kotlin alike. This includes calls that use fully qualified `com.dalritix.doctor_hepler.R` and those that use an imported `R`. A passing build is the main check. A smoke test should open the selector and trigger the alert dialog to confirm both layouts inflate.